The activities and their tests still wrap every findViewById call in an explicit cast, such as (AdView), (ImageView), (WebView) and (TextView). Since the generic findViewById became available, these casts are redundant noise. Lint and the IDE flag each one, and they crowd the long run of twenty image lookups in the home screen setup. I want the redundant casts gone from the home activity, the web view activity and the home screen test, so the view lookups read cleanly and stop raising warnings. Behaviour must not change: same views, same listeners, same ad banner handling.

Right now onCreate in MainActivity fetches the banner with (AdView) this.findViewById(R.id.adView). It then fetches twenty local ImageViews (def, muslim, jew, beli and so on, through dress), each with an explicit (ImageView) cast. The webview activity does the same for its adView and for the WebView bound to R.id.wb. The casts were needed when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so every one of these casts is redundant and only produces warnings.

The fix is to drop the cast and let inference do the work, and to drop the stray "this." qualifier on the adView lookup while I'm there. I'm not converting to view binding or a helper lookup method. That would be a much larger structural change for what is purely a cleanup, and the local-variable pattern, which the comment says relies on the anonymous listeners holding the only references, should stay exactly as it is. The types of adView, webView and the ImageView locals don't change, so the listener wiring that follows is untouched.

Edge cases: inference only helps where the result goes straight into a typed variable. In MainActivityTest, activity.findViewById(R.id.def).getParent() chains a call and is wrapped in a (ViewGroup) cast on getParent(), not on findViewById, so I leave that one alone. The test's banner lookup assigns to a TextView, which suggests the test build substitutes a TextView for the ad view. Dropping the cast there keeps the same runtime check: a mismatch would still fail as a ClassCastException at assignment. I still need to confirm the compile SDK actually provides the generic findViewById. If it doesn't, these lookups won't compile, so that is worth a look in the build configuration.

For testing, nothing new is needed. The existing startsWithBannerTwentyImagesAndScreenView test should still pass: the banner is visible with text "Ad", and the image column is found via R.id.def. Passing it together with a clean compile of both activities is the evidence that this is purely cosmetic.